The first basic settings step of appliance pairing is out of step with the rest of the pairing screens and no longer builds. The step's state now has to be exposed through the pairing discovery state interface, and the settings view model, its dedicated factory and the layout binding use different names than this fragment expects. The screen should build again and keep working as before: the settings container, loading text, spinner and error icon should show and hide exactly as they do today. A factory injected in tests should still be used when one is supplied.

Today the fragment declares `stepBaseViewModel` as an override, which only makes sense if a parent contract still asks for it. It builds that view model lazily with `by viewModels`, using an injected `ViewModelProviderFactory` if one is given and otherwise constructing one from its repositories, event bus, backend store and nav args. In `onResume`-style wiring it binds `isSettingsContainerVisible` and `isError` as plain properties, `getProgressText()` and `isSpinnerVisibleCurrent` as they are, and writes to binding views named `setupFirstBasicSettingsLoadingText`, `...LoadingSpinner` and `...LoadingErrorIcon`.

The sibling fragments (Bluetooth turn-on, final pairing, credentials input) are moving the same way. They drop the override on the view model property and instead implement a `stepState` getter typed as `PairingDiscoveryInfo<PairingSteps>` that returns that view model. So `PairingDiscoveryStateProvider` probably no longer declares the view model itself. Keeping the `override` here would fail to compile. I'll make `stepBaseViewModel` a plain property and add the `stepState` getter that hands it back. I'm not choosing a different abstraction, because the other fragments already settle on this one, and consistency across the pairing steps matters more than any local shortcut.

The factory parameter gets the concrete `SetupFirstBasicSettingsViewModelFactory` type, and the fallback constructs that type with the same dependencies as before. The generic `ViewModelProviderFactory` no longer fits this view model. On the view model side, the settings-container visibility becomes a function call `isSettingsContainerVisible()`, and the error flag becomes `isErrorVisible()`. The progress-text and spinner streams keep their current accessors. The binding fields become `loadingText`, `loadingSpinner` and `loadingErrorIcon`, which means the layout ids need checking so they match. The schedulers stay as they are: compute on `Schedulers.computation()`, deliver on `AndroidSchedulers.mainThread()`, because the callbacks touch views.

One subtlety is that `stepState` goes through the lazy delegate. The first read of it creates the view model and reads nav args, so whatever consumes `stepState` must do so only after the fragment is attached and has arguments. This is the same constraint `stepBaseViewModel` already had. I also need to confirm that `SetupFirstBasicSettingsViewModel` actually implements `PairingDiscoveryInfo<PairingSteps>`, or the getter won't type-check. The `PairingDiscoveryInfo` import joins the others.

For tests, I want to pin down a few things. First, an injected `SetupFirstBasicSettingsViewModelFactory` is the one used. Second, `stepState` returns the same instance as `stepBaseViewModel`. Third, toggling the view model's container-visible, error-visible, spinner and progress-text streams updates the renamed views with the right visibility. That means `INVISIBLE` for the hidden spinner and `GONE` for the hidden error icon.